Several test classes each keep their own copy of the helper that buys products on the stub server and refreshes the library: one file-level, one private in LibraryTest, one on the Reader object. The copies can drift apart, so tests should share one helper.

Right now the same steps appear in three places. Each copy purchases through TclProtocolApi.retrofitService inside runBlocking, calls app.refreshLibrary, and asserts with TestSupport.waitFor that the callback ran. One copy is an internal top-level function in the home/shop test file, one is private in LibraryTest and reads its accountId field, and one is Reader.own, which takes a single product. TestSupport already holds signIn and waitFor, so the helper fits there as own(app, accountId, vararg productIds), taking the app and account explicitly. The Reader copy is the odd one, taking one product. That doesn't matter, because a vararg takes one value.

The move also means TestSupport needs imports for TclProtocolApi, runBlocking and assertTrue, and within TestSupport waitFor is called without the prefix. Every caller then needs to change. LibraryTest passes app and accountId in place of its private field. Reader.download, ReaderTest, ReaderPanelsTest, SearchDetailTest and HomeShopTest switch to TestSupport.own. Imports that the old copies used may be left unused and probably need checking. The behaviour stays the same, so the existing tests should pass unchanged and pin it down.